The project-list presenter names its locals listlist and listBean in both places that flatten the server's project groups into one list for the view. The names tell a reader nothing: one is the list of groups and the other is the flat list of projects passed to loadListProjects. The same tidy-up is running across the project's lists and adapters. Please give these variables names that say what they hold, in both callbacks. Nothing else should change: empty or missing results, single-group handling, titles on the first project of each group, and the list handed to the view all stay as they are.

Two response callbacks in ProjectPresenter do the same thing. Each returns early if brickProjectGpsBean is null, and also if getProjectGroups() is null or has size 0. Otherwise it builds a new ArrayList of BrickProjectBean. With exactly one group, it copies that group's projects in, if they are not null, and sets no title. With more than one group, it goes through every group whose project list is non-null and non-empty, writes the group title onto the first project with setTitle, and appends all of that group's projects. Either way it ends by calling getView().loadListProjects with the result. The first callback has comments about the single-group case and the example A[p1, p2], B[p3]. The second has the same logic without those comments.

The logic is fine; the names are the problem. listlist holds BrickProjectBeanList group objects and listBean holds the flattened BrickProjectBean items, but neither name says so, and listlist.get(i).getProjects().get(0) is hard to parse. I will call them groups and projects, which match the getter getProjectGroups and the element type. I am keeping the change to a rename. The two callbacks are nearly identical, and pulling the flattening into a shared helper or switching to an enhanced for loop is tempting. But the work in the other files (CityListActivity, NewProjectListActivity, MineHouseListViewAdpter) is mostly renaming unclear names, so I will keep this file to that too, and keep the indexed loop so the change stays easy to read line by line.

A rename must not change behaviour, so I need to check the edge cases carry over exactly. A null bean or null/empty group list still returns without calling the view. A single group with null projects still ends with an empty list being passed to loadListProjects. Across several groups, null or empty groups still add nothing, and because setTitle mutates the project objects returned from the response, that side effect stays too. The name projects is new in this method, and I should check it does not shadow a field or another local in either callback before I settle on it.

Both locals are declared and used inside these anonymous callbacks, so nothing outside this file refers to them. The other files changing alongside are separate tidy-ups, mostly renames, none of which touches this presenter. The existing comments mention no variable names, so they can stay as they are. I only need to make sure every use in both callbacks is renamed so it compiles.

A test should pin down the flattening contract so any later refactor, such as a shared helper, is caught. It should check four things: for a null bean or an empty group list the view is never called; one group gives its projects with no title set; groups A[p1, p2] and B[p3] give [p1, p2, p3] with p1 titled A and p3 titled B; and an empty or null middle group is skipped. Running it against both callbacks would also show they still behave the same.